FaceView can crash or misbehave when it is recycled or touched in unusual states. Today recycle() leaves pending handler work queued and can leave a running animation half-finished. Touch handling also crashes with a null pointer if no point-select listener has been set. The view should tear down cleanly and tolerate having no listener.

Right now recycle() calls mHandler.removeMessages(0) before clearing mHandler. That only drops messages with what == 0, so any posted Runnables or messages with other codes still fire after recycling. Those callbacks probably touch view state or the now-null handler. Using removeCallbacksAndMessages(null) drains everything. Also, if recycle() happens while mState is STATE_ANIMATION, the animation fields (start time, last and current deltas, fling deltas) keep their values and the state stays on animation. So reuse would pick up a stale animation. I reset those fields to zero and put the state back to STATE_INIT, but only in that state, so other states keep their meaning.

Separately, the two touch paths that fire onFirstTouchPoint dereference mPointSelectListener without a check. A FaceView used without a listener crashes on the first touch. I guard both calls with a null check but still clear mFirstTouchPoint, so the one-shot behaviour stays the same. Tests should check that recycle() during an animation returns to STATE_INIT with no later callbacks, and that touching with no listener does not throw.